The Audio531908 playlist screen ignores the track cache, although its sister screens already use it. Rows never show whether a track is queued, downloading or downloaded. They do not refresh when a download finishes or is deleted. A track's long-press menu offers none of the cache actions: download, download and play, cancel download, delete download. It also lacks the player's pause, stop and play from start. Users of this screen should see each track's download state and manage downloads from the menu, as they can elsewhere in the app. Live streams should offer neither downloading nor play from start.

Today the screen keeps the pieces for the cache but never connects them. There is a cacheConnection whose connect callback sets the current file to "audio_cache.dat" and merges "Audio531908_cache.dat". There is a cacheBound flag, a CacheSyncTask field and an AudioCacheServiceReceiver whose onReceive is empty. The start-up code only binds AudioService, so the cache connection never fires and cacheService stays null. The PlaylistAdapter is built without any source of cache status, so rows cannot draw a download state. The item context menu stops after groups 1 to 4 and 6, which covers ringtone, alarm sound and share, so no cache or player entries appear.

The plan is to make the activity itself the adapter's PlaylistAdapter.CacheStatusSource. It implements getCacheItem(uri) by asking cacheService and returns null while the service is not bound. I assign it right after creating the adapter, the same way the Audio532108 screen does. Where the player service is bound, I also bind AudioCacheService when cacheBound is false. Alongside that I register the cache receiver on the local broadcast manager for ACTION_STATUS_CHANGE, ACTION_DELETED and ACTION_LOADED. The receiver simply calls notifyDataSetChanged on the adapter if there is one. Per-row updates would be nicer, but the broadcasts carry no position that I can rely on here, and a full redraw is cheap for a playlist. In the teardown that already unbinds the player, I unbind the cache connection and unregister the receiver, clearing cacheBound and the receiver field so a later start registers again.

The rows need reconciling with the cache. That depends on two things that arrive in either order: the playlist being loaded and the cache service connecting. So I add a small startCacheSync that runs only when both cacheService and playlist are non-null, and call it from both places. Whichever arrives second starts the work. If a sync is still running it is cancelled before a new CacheSyncTask is made, with its activity set to this, so the second call never leaves two tasks writing rows.

For the menu I read the track's CacheItem, falling back to CacheItem.empty() when the service is absent. "Downloading" means QUEUED or DOWNLOADING. Download and download-and-play (groups 11 and 12) appear only for a downloadable, non-live item that is neither downloaded nor downloading. Cancel (13) appears only while downloading, and delete (19) only when downloaded. "Current" requires isPlayingCurrentPlaylist, the current index and a player that is not stopped. Because the check short-circuits, audioService is never touched when it is null. The menu shows pause (16) when current and playing, and play (14) otherwise. Stop (17) needs current. Play from start (18) needs current and a non-live track, which matches the fix Audio532108 gets for live streams.

The comment above the context-item switch has to list groups 11 to 19 as well. I still need to confirm that the switch actually handles 11, 12, 13, 14, 16, 17, 18 and 19. Otherwise those taps fall through to the superclass and do nothing useful.

A Robolectric test in the style of Audio532102Test should bind both services through shadowed bindService intents. It should check that a downloadable remote track offers download entries and no cancel or delete. Marking the item downloading should swap in cancel, and marking it downloaded should show delete. A live stream should never offer download or play from start. A cache broadcast should trigger a redraw. After teardown the cache service should be unbound and the receiver gone.